The MediaItem model stores a fact's or quote's Hindi title in a field named for a share URL, and a tag's name in one named for a video URL. Anyone reading the adapters or detail screens is misled about what these values hold. The fields should be named for what they contain, with no change in behaviour.

In FactsAdapter2, when the "sp_language" preference is anything other than "0", unset included, the card loads from the hindi image folder and sets the title from getShareUrl(). That value is really the "title_hindi" JSON field, which FactDetails and QuoteDetails store through setShareUrl. The tag adapters have the same mismatch: they display getVideoUrl() and save it under "sp_name", but it is the tag's name. I am renaming the accessors and fields to getTitleHindi/setTitleHindi and getTagName/setTagName on MediaItem, and updating the explanatory comments along with them. The category field becomes tagId, which probably fits what it holds.

This is purely a rename, so it has to reach every caller: QuotesAdapter, both detail activities, TagAdapter, TagAdapter2, TagAdapter3, and probably whatever parses tag JSON into the tag name. Any stray old name then fails to compile, which catches misses. A test should confirm that a non-"0" language still shows the title_hindi text, and that the tag name still lands in "sp_name", including the "null" string when it is missing.